When a premium user taps "Add" on the reminders list, the editor closes right away. The new routine is never stored, so it does not show in the list and its alarms are not set. Adding a routine with custom times should work and should persist the user's edits.

ReminderScreen takes only a reminderId and an onNavigationClick callback. Its LaunchedEffect looks that id up in RoutineRepository.loadRoutines() and calls onNavigationClick when nothing matches. The add flow hands ReminderActivity a default routine from RoutinesManager.defaultRoutine(), which is not stored yet. So the lookup fails and the editor leaves at once. I'll add an optional newRoutine parameter and fall back to it when the stored lookup finds nothing. The editor still exits when there is neither a stored routine nor a new one. A stored routine still wins over newRoutine. The activity passes its current routine through. The effect that already saves each edit should then store the new routine. That still needs a look.

The default routine is also marked isFeatured = true, which probably locks count, end time and days and blocks deletion. It needs to be false. A Robolectric test should open the editor from the routines list, cut the count from 3x, move 09:00, go back, and then check that the routine is listed with two times and that its alarms are set.